The rotation task's constructor parameters and local variables carry unclear generated-looking names such as paramRotateJob, paramCountDownLatch, localMatrix and localException. They make the code harder to read and don't match what is wanted across the codebase. The names should describe their role plainly, consistent with the related Runnable and listener classes. Behaviour must stay exactly the same.

Today ImageRotateTask's constructor takes paramRotateJob, paramFloat and paramCountDownLatch and stores them in job, b and c. run() builds a Matrix, sets its rotation to b and creates a rotated Bitmap from job.owner.bitmap using the full width and height with filtering off. It stores the result back on the owner, hands it to imageView.setCropBitmap and focuses the first highlight if one exists. Any Exception lands in an empty catch named localException. I want the parameters named rotateJob and countDownLatch, the matrix named matrix, and the exception named e. Those are the same names I'm using in MessageSendTask, MessageRunTask, ImageRotateWaitTask and the other touched classes, so the codebase reads consistently.

This is a rename only. I'm leaving the fields b and c, paramFloat, and localBitmap alone for now, because renaming fields widens the scope and could touch other classes that read them. Each renamed identifier is local to the constructor or to run(), so nothing outside this class depends on it. The swallowed exception and the latch handling after the catch stay exactly as they are. No new test is needed. Existing rotation behaviour should still hold, for example a 90-degree turn giving swapped dimensions, with the latch still released afterwards. A compile check would confirm that every reference was updated.